In the push message handler, each of the three places that builds a notification first declares a local `Notification` as null, then reassigns it from `genNotification`, passing that same null variable in as an argument. This reads as if some existing notification is being reused. I want each notification declared and initialised in a single statement, with no change in behaviour, so the intent is obvious to readers.

In all three notification paths the code declares `Notification notification = null;` and on the next line assigns `notification = genNotification(mContext, notification, pIntent, strTitle, bDefaultSound);`. The variable is always null when it is passed in, so the second argument is null at every call. Writing it this way suggests that `genNotification` might fill in or update an existing object. That misleads anyone reading the three call sites. I will fold each pair into one declaration that passes a literal `null` and keeps the return value. What `genNotification` does with a null second argument stays exactly as it is today, because it already receives null at all three sites.

I could remove the parameter from `genNotification` altogether. That would change its signature, though, and there may be other callers elsewhere in the file or project that pass a real notification. I would need to check those callers before making that larger change. So I am keeping this change local to the call sites. The pending intents, their flags, the random or computed notification ids, the logging, and the `notificationManager.notify` calls all stay untouched. Because nothing changes at runtime, no new test is needed beyond confirming that pushes still show with the same title, sound setting and tap behaviour on all three paths.